The out-of-fuel branch in the Placefinder swing procedure checks again for a Place crystal in the player's inventory, even though the branch above probably already made that decision. The condition should be simplified with no change in behaviour, so the fuel logic is easier to read and maintain.

Right now the else-if that shows "no fuel. make sure you have atleast one Place gem in your inventory as fuel." requires three things. The entity must not be a Player holding a PLACE_CRYSTAL (checked with m_36063_). It must be a Player. And its level must not be client-side. The branch above it takes one PLACE_CRYSTAL out of the player's inventory, so its condition is probably the same has-crystal check. If so, the negated check in the else repeats a test that has already failed. I plan to reduce the condition to entity instanceof Player _player && !_player.f_19853_.m_5776_(). This matches the other cleanups going in with it: a redundant block in the Growingarrow procedure and a redundant block test in the water-walking boots.

The risk is the upper condition. If it checks anything beyond having the crystal, a player who has a crystal but fails that extra check would now get the no-fuel message. I need to confirm that before relying on the simpler form. A test should cover four cases. A server-side player with a crystal loses exactly one and sees no message. A player without one gets the message only on the server. A non-player entity gets nothing.